The Filter screen crashes on opening when ads are enabled but the user's profile, or its verified flag, is not available. The marital status dropdown also gets forced back to the saved filter value inside an unrelated callback. The screen should open without crashing and leave the status selection alone.

The banner check reads preferences.getString("ikl"), then calls profile.getIsVerified().equals(0), then compares "sudahdiklik" against 2. If profile is null, or getIsVerified() returns null, this throws before any ad logic runs. I guard both inside the same condition, after the "ikl" check and before the equals(0) call. Short-circuit evaluation then skips the banner whenever verification is unknown. That matches the documented rule that the banner shows only when the flag is exactly 0. A missing profile should not count as "unverified". Throwing or skipping the whole screen would be worse. A test should cover three cases with ads on: profile null, verified flag null, and verified flag 0 with "sudahdiklik" below 2. Only the last should show the banner.

Separately, a callback ends by calling statusSpinner.setSelection with the position of preferences.getMaritalStatusFilter() in the adapter. That runs on every pass through that method that does not return early. It probably overrides whatever the user has picked in statusSpinner, and if the saved value is absent, getPosition returns -1. I drop that call. I still need to check that the spinner is initialised from the saved preference somewhere else, so the saved filter still shows when the screen opens.